Reminder titles come out formatted differently depending on the screen. The add/edit pill reminder screen formats drug names with a formatter from the Rx registration core module, while the reminder details screen uses a separate title formatter from another app package. So the same prescription can show a different title on each screen. Every reminder screen should format the drug title the same way.

AddPillReminderFragment sets titleView text in two places, and both go through DrugNameFormatter.format from the rx registration viewmodels package. The first is the prescriptionInfoResult path, where info.drugName comes from a parsed PrescriptionInfo. The second is when loading a reminder, where it uses the title of the first prescription. ReminderDetailsActivity instead runs the prescription title through TitleFormatter and writes it back with setTitle before showing it. Two formatters probably means two sets of casing and cleanup rules, which explains the mismatch. Pulling the rx registration viewmodel code into a pill reminder UI fragment only to format a string is also an odd dependency.

My plan is to have both screens call one shared formatter, ReminderTitleFormatter, in the application ui format package. I could make one screen call the other's existing formatter, but each of those belongs to a different feature, and the fragment would still depend on a registration viewmodel. At both call sites in the fragment the value passed in may be null. In the edit path, title comes through safe calls and can be null, so format must accept null the way DrugNameFormatter apparently does. I still need to check whether the new formatter keeps the null or blank handling that each old one had. A test should feed the same raw drug names, including null, empty and mixed case, to both screens' formatting path and assert they give identical output.